Three problems show up on the title screen. Releasing all sounds only stops the players and forgets them, so their resources are never freed. A single word wider than the page can stop the Help/About text from wrapping properly, and may even hang. Menu navigation also needs to be covered in both directions. Released players should end up closed, and an over-wide word should still wrap, at least one character per line.

Right now `SoundPlayer.releaseAll` calls `stopAll` and then empties `sourceNames` and `players`. Nothing is ever closed, so each discarded `Player` keeps whatever it acquired. `stopAll` also casts every slot and calls `stop` without a null check. So I'll close each non-null player in `releaseAll` before clearing the vectors, and add the same null guard in `stopAll`. Closing is better than just dropping references because it is the only way to get a player into `Player.CLOSED`. The test should load a tune into its own `SoundPlayer`, take the first entry of the private `players` vector, release everything and check that the state is `CLOSED`. It needs a `/a.mid` resource, which I still need to confirm exists.

For the wrapper, a word wider than the page is probably what stops the line-breaking from making progress. With a width of 1, "Wide" has to come out as 4 lines, one character each. That pins down the rule that every line takes at least one character. I'll put a timeout on that test so a hang fails instead of blocking the suite. I'll also extend the menu test: after returning to index 0, pressing 12 should put the arrow back at the pixel it started on.